The article wrapper screen no longer builds. Its view model still talks to the old store type, old UI event names and old navigation argument names, while the executor, the contract and the pager fragment have moved to a different set of intents, events and arguments. Intents also never reach the executor in the shape it now expects. The view model needs to line up with the current contract, fragment events and navigation arguments so the pager loads, retries, tracks the selected page and shows side effects again. A pager position restored after process death must still win over the one passed in navigation.

Today the view model builds an `ArticleWrapperStore` through `ArticleWrapperStoreFactory.create`. It passes `articleIds`, `position`, `deepLinkUrl` and `article` from `ArticleWrapperFragmentArgs`. It maps `ArticleWrapperUiEvent` values (Retry, PageSelected, ArticleShown, Close) onto `ArticleWrapperStore.Intent`. The executor is now a `CoroutineExecutor` typed on `ArticleWrapperContract.Intent2`, `ArticleWrapperContract.State` and `ArticleWrapperContract.ViewEffect`. The fragment's `onPageSelected` now sends `WrapperEvent.SetCurrentPagerPosition`. So the store type, the event type and the intent type the view model uses no longer match anything around it. The navigation args also appear to carry `articlesIds`, `teaserPosition`, `utmParams` and `articleUi` now. I'll confirm that against the nav graph.

The fix is to retype the store as `ArticleWrapperContract` and build it with the factory's `createWrapper`, using the new parameter names. Those are `articlesIds`, `initialPosition`, `utmParams` and `articleUi`. I keep `articleId`, `referrer` (defaulting to ""), and the `topicKey` and `topicName` read from the saved state handle. The precedence rule stays: `KEY_PAGER_POSITION` from the saved state handle is used when present, and `args.teaserPosition` otherwise. Then `eventToIntent` becomes a `WrapperEvent.() -> ArticleWrapperContract.Intent2` that maps each event one to one. RetryRequest maps to RetryRequest. SetCurrentPagerPosition carries `currentPagerPosition`. ArticleSelected carries `articleUi` and `isDarkTheme`. ArticleSwiped maps to ArticleSwiped.

I could keep the old `ArticleWrapperUiEvent` type and translate it inside the view model. But the fragment already emits `WrapperEvent`, so a second event type would just be a parallel vocabulary to keep in sync. I'd rather bind to what the view actually produces. The fragment's label handler also needs a look. It probably exposes `handleSideEffect` for `ViewEffect` now, so the labels binding should call that. The binder setup stays as it is: `CREATE_DESTROY` mode, states bound to the view, and events mapped into the store.

Tests should pin down a few things. Each `WrapperEvent` should produce the matching `Intent2` with its payload intact, especially `isDarkTheme` and `currentPagerPosition`. A saved pager position should override `teaserPosition`. With no saved position and no teaser position, the null should reach the factory unchanged. A missing `referrer` should become an empty string, and missing topic keys should become empty strings too.